Opening a layout node (Column, Row or Box) and leaving its children to the caller is copied into several composable files, and the copies have drifted apart. The button helpers skip steps the others do. I want one shared way to open such a node that behaves like the inlined composables everywhere.

Today `Layouts.node` runs the whole open sequence itself: it reads the composite key hash and local map, materializes the modifier (falling back to `V.m_2.a` when it is null), starts the node, sets the policy and locals, and refreshes the key hash through `B.e_2.q` when inserting or when it differs. It then calls `content.g` and closes with `p(true)`. `FormFields.begin` and `HomeScreens.layout` repeat much the same steps. `ButtonsKt.startNode` is thinner: it never updates the key hash, and it materializes the modifier only after starting the node. That divergence is the real bug.

I'll split the opening half of `node` into a public static helper, and have `node` call it, then the content, then `p(true)`. I prefer this to promoting one of the existing copies, because `Layouts` already owns the full sequence and does the null fallback. Then I delete `startNode`, `begin` and `layout` and point their callers at the helper. The `J.m0_2` imports that become unused go too. Callers keep closing with `p(true)` themselves, and that matters for the nested opens in `HomeScreens`. A test should check that nodes opened from the button composables now carry the key hash and that nested Column/Row pairs still balance.